On the nickname editing page, the code that puts the cursor after the prefilled name and sets the initial enabled state of the save button reads the field's length by going through its text object. That object may come back null, and newer SDKs probably flag it that way. The page should keep working as it does now, with the cursor after the name and save enabled only for 2 to 50 characters, without depending on that text object.

In onCreate, the nickname field gets a 50-character length filter and is prefilled with the user's nikeName, or an empty string. The code then reads `text.length` twice. The first read sets the selection after the prefill. The second enables `title_bar_right_save` only when the length is in 2..50, because the watcher is attached after the prefill and would not fire for it. `getText()` on an EditText is a platform-typed `Editable`, and it is probably treated as nullable when built against newer SDK annotations. If so, chaining `.length` onto it is either a compile problem or a possible null dereference.

TextView already has `length()`, which returns the length of the current text as a plain Int, so I'll use that in both places. I prefer it over `text?.length ?: 0` because it says the same thing more briefly and avoids a fallback value. The behaviour should not change. For a prefilled name, `length()` gives the same count as `text.length`, so the cursor still lands at the end. An empty or missing nikeName still gives 0 and leaves save disabled. The 2..50 range is unchanged. The same `.text.length` pattern probably occurs in the watcher and in other pages, and those still need a look. A test should prefill a one-character name, a two-character name and a fifty-character name. It should check that the selection sits at the end and that save is disabled, enabled and enabled in turn.